Many members across the app carry one-line doc comments that mostly restate the method or field name, or pin down details (row indexes, request codes, timeouts, argument meanings) that can quietly drift away from the code. In the home screen controller and the related settings, reader and test-helper classes, these member-level comments should go, so the code itself is what readers trust.

In the home controller, the title fields (expandedTitleSize and collapsedTitleSize under one shared comment, translateTitle under its own) and the handlers (onFeedItemClick, onContentUpdated, onToolbarActionClick, openPublicationsPicker) sit under short Javadocs that paraphrase what the next few lines already say. The handler that opens settings passes getRouter() and 1, and its comment just says it opens the settings, so it adds nothing and would lag if that argument changed. The picker comment restates the "animated" parameter and the local store lookup that the body shows. The same pattern repeats in the settings menu, profile view, article controller, filter adapter and test helpers, so I am treating it as one sweep rather than fixing comments one at a time.

I considered rewriting them to be more precise, but most would still only echo names, and precise ones (section ids, row indexes, wait limits) are exactly the kind that go stale. I leave class-level comments in place and touch only member comments. The title size comment carries a unit (pixels) that the names do not. I accept losing that for consistency, though a name change could keep it later. Nothing behavioral changes, so no new test is needed. The code only has to compile and the existing tests should still run unchanged.